Clicking a push notification does nothing useful right now because the push handler and the HMS click handler don't build in this module. They refer to packages, helpers and resources that aren't part of this module: AndroidX instead of the support library, and a separate logger, image loader, JSON and window utilities. A Huawei click also goes through a `dispatch` entry point that doesn't exist. The handlers need to work against what this module provides. A signed-in user's article click should open the post. A signed-out user should land on the launch screen with the post's link. A plain push should still show a notification.

The push handler activity has no UI of its own. It parses `custom_payload` out of the push data and decides whether the event is a click. Then it either shows a notification or routes: interactive items and articles or features by link, and everything else as a comment event that needs a signed-in session and a fetched `Post`. When the work completes it calls `restartActivity` on the main thread. The routing logic itself looks right. The problem is that almost every collaborator it names belongs elsewhere. `androidx.appcompat`, `AppContext`, `logging.Logger`, `image.ImageLoader`, `util.JsonUtils`, `util.WindowUtils` and `res.R` aren't this module's types. The work is also scheduled on `uk.a_2.b()`, whose meaning is unclear. The HMS handler calls `PushMessageHandlerActivity.Companion.dispatch`, but the companion only has `start`.

I want to keep the flow exactly as it is and only rebind each dependency to its counterpart here. The application comes from `ApplicationHolder.INSTANCE.get()`, still wrapped so that a missing application logs and bails out. Logging goes through `app.log.Logger`, whose `error` probably takes the throwable before the message, so I swap the argument order at each call. JSON parsing goes through `JsonUtil.fromJson`, notifications through `NotificationUtils.showNotification`, and the large icon is fetched with `GlideApp`. Window setup moves to the `setupWindow` extension. For the scheduler I use `Schedulers.io()`: the task can block on an image download and a `runBlocking` post fetch, so an I/O pool is the honest choice.

Login state comes from the `IKtCoreService` obtained through ARouter, using `isLogin()`. I could keep a separate session object for the comment branch, but it's the same question, so I reuse `appState` there. That way the click-routing check and the comment check can't disagree. I still need to confirm that ARouter actually resolves that service at runtime. A null there would surface as an exception inside the task. The post comes from `AppComponent.get().provideRepositoryComponent().getPost(id)`. I should check that it returns something with `await()`, as `getPostAsync` did. The default `Post()` fallback and the `post.id <= 0` guard stay as they are.

Resources move to this module's names. `R.layout.activity_push_message_handler` comes from the core `R`. Notification small icons use `DrawableIds.renmerel_notification_icon`, and the launcher bitmap uses `MipmapRes.renmerel`. The interactive branch keeps the launcher mipmap as its small icon, just as before. The comment branch keeps `pushMessage` as its body, while the others keep `content`.

Beyond this file, the HMS handler has to call `start` and set up its window through `StatusBarExt.setupWindow`. It also needs `finishDelayed`, with a default delay, to exist on `ActivityExtKt`. `restartActivity` needs to exist as an extension that finishes without a transition, so the opened page or the app underneath shows as it was.

A Robolectric test should drive the real path. It builds the HMS handler with a `content` extra, then runs the started push handler until it finishes, idling the main looper while the I/O work completes. With a user token stored, an article payload should produce exactly one route to `/app/post` with `POST_SSO_ID` equal to the article id. Signed out, there should be no route, and `LaunchActivity` should be started with `LINK` set to the `postsso` link for that id. A non-click message should post a notification, and an unparsable payload should post nothing. In every case the handler must end up finishing.